When only one word is in today's list, asking the lock screen for a wrong translation to show next to the right one never finishes, and the quiz hangs. With an empty list it crashes. With no other word available, the request should return promptly with no answer.

Right now getOtherTrans counts every row in word_today. It then loops, drawing a random offset in that range and querying for trans where word!=? with that offset. Leaving out the current word makes the filtered set one row smaller than the count. So an offset at the last position finds nothing, and the loop draws again. With one word, every offset misses and the loop never ends. With zero rows, nextInt(0) throws. The existing comment already says this.

The fix is to make the count use the same word!=? filter as the lookup, so every offset in range hits a row on the first draw. I also return null early when that count is zero, which covers the single-word case and keeps nextInt away from zero. The count cursor was never closed, so I close it. The quiz that calls this probably needs to handle a null result. In the test, with one word in word_today, getOtherTrans should return within a short timeout, and the choice quiz should still open and finish when answered.